The number-formatting fields on the report field class, and the matching label fields in the chart renderer and axis series, have names that don't match what they do. Names like showSign, showZero, showCurrency, sumState, shrinkToFit, labelBold, labelItalic and tickStyle suggest meanings the values don't carry, and a comment even says a flag is treated as "isHeader". This misleads anyone reading or changing label formatting. The names should describe what the values are actually used for.

In ReportField, the fields passed to Cell.formatNumber line up, in argument order, with a number type, a thousands-comma flag, a precision, a fixed-decimals flag and a parentheses flag. Their current names are showSign, showZero and showCurrency, which hide that. sumState is passed to Painter.drawText in its opaque slot and is cleared when kind is not 2, and the comment already calls it the opaque background. shrinkToFit goes into the parameter drawText calls isHeader, which queues the text onto lineList rather than drawing it, so it really marks a pop-up label. The same mismatch is in ChartRenderer, where labelStyle, labelBold, labelItalic, labelUnderline, labelAlign, labelFlagD and labelFlagE are read from the stream and copied across. It is also in AxisSeries, where tickStyle, tickEnabled, labelStyle and labelEnabled are used the same way.

I'll rename to numericType, useComma, precision, fixedDecimals, parentheses, opaque and popup, and use matching names in the renderer and axis. I'll also rename the drawText parameter to popup and fix the comments, including the one in AppearanceFile. Renaming is better than adding a comment to each field, because every use site then documents itself. This is a pure rename. The read order from the stream, the skip count, and the rule that only kind 2 keeps its opaque setting must stay exactly as they are. A test should render a saved chart with comma, parentheses and pop-up labels set, and confirm the formatted text and the queued pop-up labels are the same as before.